The data-binding classes call ViewDataBinding members through cryptic one-letter names: k() for view mapping, m() to schedule a rebind, b(id) to announce a property change, d() on included bindings, and c_2 with a() for the include table. Nobody reading ClientItemBinding or its siblings can tell what these calls do. They should use the descriptive ViewDataBinding names, so the binding code reads like normal data-binding output and the behaviour stays exactly as it is.

In ClientItemBinding the constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 5, null, VIEW_IDS). invalidateAll sets dirtyFlags to 32 and calls m(). Each setter ORs in its dirty bit (16, 4, 8, 2), then calls b with a property id (4, 8, 9, 77) and then m(). From what those calls do, k maps the views, b notifies that a property changed, and m requests a rebind. So I'll switch them to mapBindings, notifyPropertyChanged and requestRebind. I keep every argument, dirty bit and property id exactly as it is. That includes the slot count of 5 and the null includes, because this layout has no included layouts. The goal is readability, not new behaviour.

I could put a local helper or comment next to each cryptic call, but that keeps the opaque names in every generated class. Renaming at the call sites follows the same convention as the other bindings. ConfirmDialogBinding, OutcomeFormBinding, ServiceEditBinding and ServiceOrderBinding get the same edit, plus executeBindingsInternal in place of d() on included toolbars and IncludedLayouts.setIncludes in place of c_2.a(). Comments that mention c() or k() get updated too. I still need to confirm that ViewDataBinding actually exposes these names with matching signatures, or the project won't compile. A test should check that calling a setter still fires notifyPropertyChanged with the same id and leaves the same dirty bits set, and that invalidateAll still triggers a rebind with dirtyFlags set to 32.